In the preventive program request screen, the user can't pick which program to apply for from the programs offered. A picker dialog should list the available programs, and the form should refresh to show whichever one the user chooses, so requests go to the right program.

Right now the fragment keeps a single `program` field and a `rc`, and it builds its widgets through `addItemsToModel` and `showData`. Nothing lets a picker dialog hand a choice back. A separate `PreventiveProgramPickerDialogFragment` will list the offered programs, so the fragment needs to hold the `Programy` list that the dialog draws from. It also needs a plain entry point the dialog can call with the selected `Program`. I'm adding `programy` and `programChanged(program)`. That method stores the choice and then rebuilds the model and redraws, so the form reflects the new program straight away. I'm keeping it this simple, rather than adding a listener interface, because the dialog will probably reach the fragment directly, unlike how other widgets here use interfaces like `IBankNumberWidget`.

The argument is nullable, so a cleared selection has to rebuild without crashing. `addItemsToModel` probably needs a look for null `program` handling. The dialog, wherever `programy` gets filled from the repository, and the request building all still need changing. A test should confirm that calling `programChanged` updates `program` and that the displayed form changes to match.